In the ECUC definition writers, a failure while writing LOWER-MULTIPLICITY is not caught right away. Writing carries on through UPPER-MULTIPLICITY, and a null result can crash on comment attachment. Failures should stop the write immediately, as they already do for the other children.

Today ECUC_CHOICE_CONTAINER_DEF writes LOWER-MULTIPLICITY and does not look at status right afterwards. If the write fails, processing goes on. When the customizing hook returned comments, it dereferences content_LOWER_MULTIPLICITY without a null check. The failure is only noticed at the next status check, which comes after UPPER-MULTIPLICITY. Every other child write is followed straight away by a status check that returns null, so this is the odd one out. The same gap exists in the sibling writers: foreign reference, param conf container, module def, boolean, float, linker symbol, add-info and others.

The fix is the usual early return of null when status is not ok, placed right after the write and before the comments are attached. I'm not adding a null check on the content itself, because that would hide the failure and not stop the write, and it would differ from the surrounding pattern. The check has to sit before the comment block and before any skip-default dereference. A test should make LOWER_MULTIPLICITY.write report an error while comments exist, and assert that the writer returns null without throwing and without going on to UPPER-MULTIPLICITY.